Each screen test class carries its own private copies of the same helpers: starting the activity, choosing a row in a list dialog and pressing a button, reading a view's text, and finding a visible Snackbar message. The copies have drifted apart in name and behaviour, and the "no quote yet" check is written out again in every class. I want those routines kept in one place and called from there by every screen test, so a fix lands once and the tests read alike. What each test checks must not change.

Today the top-bar heading-quote test has a private start() that builds Top_Bar_Heading_Quote with Robolectric through setup and visible, then idles the main looper. It also has a private choose(row, button) that takes the latest AlertDialog, clicks the given row of its ListView unless row is negative, and presses the given button unless button is 0, then idles again. The simple-text test has its own start(), a single-argument pick(row) that only clicks a row, and the recursive shown(view, text) search for a visible TextView. The profile tests carry further variants. In one of them, pick(row) returns the dialog so the caller presses the button through tap(...). Another has shows(), which matches the text without checking isShown.

Nothing is broken, but the duplication gives the same idea several names and slightly different signatures. My plan is to keep one version of each in the shared Screens class, which the tests already use for click. That means a generic start(Class) that keeps the same build, setup, visible and idle sequence, and a pick(row, button) with choose's semantics. I'll also move text(activity, id), which returns the view's text as a String, and shown. I'll pick choose's two-argument form over the one-argument pick because it covers every caller. That includes the top-bar tests that use -1 for no row and 0 for no button, and the profile test that now becomes pick(2, BUTTON_NEGATIVE) and no longer chains the returned dialog. Screens.pick has to honour both sentinels exactly as choose does. The alignment test relies on pressing POSITIVE with no row selected to get the "Select Some Option" toast while the gravity stays as it was.

The "without a quote" test in this class repeats the simple-text one almost word for word. It clicks text_align and expects no dialog and a visible "Please write quote first". Then it clicks download and expects no visible "Save". I'll turn that body into a static onlyAskForAQuote in SimpleTextTest that takes the started activity, next to the shared picture helper this class already imports. Both tests then call it with their own screen. For that to work it has to accept a general Activity rather than Simple_text, and it has to read the decor view itself. shown moves to Screens, so SimpleTextTest now imports it statically from there instead of defining it.

The rest of the work in this file is mechanical. The start() calls become Screens.start(Top_Bar_Heading_Quote.class), including the second start that checks hidden items and pictures persist. The choose calls become pick. The two long casts that read profile_wtsap and shareit become text(screen, id). The imports for ListView, Robolectric, assertNull and assertNotNull then go unused and should go. The static import of shown from SimpleTextTest goes too. shadowOf and ShadowDialog are still used directly in the test bodies, so they stay.

One edge needs a look in the profile tests. Profile_EightTest's shows() does not require isShown. If I replace it with Screens.shown, any assertion that relied on a hidden view matching would flip. I'll check each use there before swapping it, rather than assume the two are the same. The same goes for the tap-on-returned-dialog pattern in Profile_FiveTest: every button the old call pressed has to be the one passed to pick.

The existing assertions are themselves the pin. After the move, every test in these classes should pass unchanged in what it asserts. That covers the CENTER gravity after row 2 with NEUTRAL and the typeface change after row 11 with NEGATIVE. It also covers the blue-grey bar colour after pick(0, 0), the toast when no row is chosen, and the quote-only guard. If any of them starts failing, the shared helper diverged from the private one it replaced.